The JiuYou channel manager has several confusing names that slow down anyone reading or maintaining the payment and login flow. The pay-parameters field is misspelled as `mPayParsms`. The logged-in user field is called `localXMUser`, which suggests a different channel. A config value read during init is held in a generic `str`, next to an unrelated `str2`. An exception that is caught and then handled is named as if it were ignored. Please clean up these names so the code says what it means. Behaviour must stay exactly the same: login, switch-user, exit and pay flows should work as they do now.

This class keeps its payment state in a field named `mPayParsms`, which is a typo of "params". The field is assigned in `doStartPay`. It is then read in several places: `startPayAfter` takes the amount, order id and product name from it, the order request builds `payMap` and the `callbackInfo` entry from it, and `handle(resultVO)` is called on it once the sign comes back. Anyone searching for "payParams" misses all of these uses. The user object built in the login path is called `localXMUser`. Nothing about JiuYou/UC explains the "XM" part, so it reads like code pasted from another channel. It is passed to `onLoginSuccess` or `onSwitchUser` depending on `isLogin`.

In `initChannel`, the value of the "reLoginEable" config is stored in `str`, and a few lines further down the pull-up info goes into `str2`. Two generic names side by side make it easy to mix them up. I will give the first one a name that says what it holds, `reLoginValue`. I will leave `str2` alone for now because its later uses need a separate look. The config key string "reLoginEable" and the `reLoginEable` field keep their spelling. The key has to match whatever sits in the config file, and the field may be referenced elsewhere, so renaming either could change behaviour.

In `doExitQuit` the catch for `AliNotInitException` names the variable `ignored`. The block does not ignore it: it logs and then calls `mExitCallback.onChannelExit()` so the game quits at once. Calling it `e` avoids misleading a reader or a lint rule. There is a smaller issue I am not touching here: the block calls `mExitCallback`, which is set just before `exit`, so it is probably assigned by the time the exception is thrown. That is worth checking but is outside this rename.

I am choosing plain renames over wider restructuring such as moving pay state into a helper object. The request is for readability with zero behaviour change. Both fields are private, so a rename cannot affect other classes. I will also keep the `mPayCallBack`/`mLoginCallBack` capitalisation as it is, to keep the scope small. Renaming the private fields only needs every in-file reference updated: the assignment in `doStartPay`, the reads in `startPayAfter`, the two uses in the order-request block, and the `handle` call in the response parsing. If I miss one, compilation fails, so the compiler effectively checks completeness. I should still grep for the old names to make sure no reflection or string-based access exists.

The edge cases are about keeping exactly what happens today. The null and validity checks on `mChannelUserInfo` before building the user stay untouched. The fen-to-yuan formatting with `Locale.US` stays identical. The "1" comparison for relogin stays the same, and so does the order of logging and the early return in `doStartPay`. Nothing about the SDK parameters changes.

For tests, the existing behaviour is what should stay fixed. A pay flow with amount 600 should still send "6.00", and an amount of 1 should still send "0.01". `cpOrderId` should still equal the order id passed in. A first login should invoke `onLoginSuccess` with a user whose ids match the channel info, while a later state should invoke `onSwitchUser` with code 0. Setting the config to "1" should enable relogin. An exit before init should still trigger `onChannelExit`.